The ProfileCareFeedTest test class does not compile. It imports and constructs the help-chat row holder through a `$`-joined class name, HelpListRecycler_VcaS_ViewAdapter$ViewHolder, that does not resolve as a usable type. The test, which checks that a reused support-chat row shows the right avatar for each message, needs to build and run again so the avatar behaviour stays covered.

The test fetches the adapter from costomerCare_Chat_VcaS_Activity.getHelpRecyclerView. It then wraps the question row in a holder of type HelpListRecycler_VcaS_ViewAdapter$ViewHolder, binds position 1 and then 0, and checks user2's visibility. The adapter itself refers to the holder by the same `$` name. Alongside this, I am making the holder a real public static nested class, ViewHolder, inside HelpListRecycler_VcaS_ViewAdapter. It has public fields tv_VcaS_Replay, tvUser_VcaS_Msg, user_VcaS_1 and user2. Once that exists, the test should name the type the way Java source names a nested type, HelpListRecycler_VcaS_ViewAdapter.ViewHolder. The separate import of the `$` form has to go, because the outer class import already covers the nested type.

I am keeping the qualified Outer.ViewHolder spelling rather than importing the nested class by its short name. Coins_VcaS_Adapter gets a nested ViewHolder of the same name, so a bare ViewHolder in the test would not say which adapter's holder it is, and the qualified form reads clearly. The test's assertions stay the same. They still pin that the reused row shows user2 for the reply at position 1, and they go on to check what it shows after rebinding to position 0. The holder's constructor looks up R.id.user2 and the other ids in the inflated row. Probably the question view passed in needs those ids, or the fields come back null and binding throws.